When I search for a place that has no car parks (for example 天池, which is not itself a park), the nearby-parking list should go empty rather than keep showing the parks from where I was before. Once a fresh location fix comes in, the list should come back, filled with parks that are newly requested from the server rather than an old copy. Otherwise users see parks that do not belong to the place they picked, or an empty list that never refills.

Today a search result comes back to the main activity with request code 12288 and a SearchParkBean under the "SearchResult" extra. For a place whose is_park is 0, the NearbyParkingFragment list probably keeps its earlier rows, or gets emptied in a way that a later onReceiveLocation never undoes. I need to check both paths. Choosing such a place should clear the adapter behind liv_nearbyparking. A following location fix should then start a new request for that position's parks. It should not quietly put back a cached list, because then the rows would show up at once even though they were never asked for again.

The test pins this order. Right after the search result is handled, the adapter count is 0. Just after onReceiveLocation with a Tiananmen fix, it is still 0, which shows nothing stale is put back synchronously. It only later reaches 5, so the test waits with waitFor instead of asserting at once. I'll reuse openAtTiananmen and the existing fake server data for the five parks. Whether other screens that listen for location, such as the home fragment, handle this case the same way still needs a look.